Several spots in the label-printing code contain stray empty statements: a lone semicolon after a closing brace, another after an `if` body, and an `if (modified)` with nothing behind it. They look like unfinished logic and trigger compiler and IDE warnings. I want them cleaned up with no change in behaviour.

Right now the method that ends with `if (modified) ;` evaluates `modified` and does nothing with it, then returns true either way. In the validation path, a bare `;` follows the block that warns "Vyberte typ etiket." and returns false. Around the invoice/warehouse checks there are more stray semicolons: one after the block that shows the missing-invoice box, and one after the nested `if (nullStr(sklad)) if (applet.yesNoText(...)) return true;`. These are all no-ops. The `if (modified)` one is the dangerous kind, because a reader can take it for a guard on the `return true` that follows. Evaluating `modified` has no side effect, so dropping the whole statement is equivalent.

I'm deleting them and not replacing `if (modified) ;` with an empty block or a comment, since there's nothing to do there. The nested-if return stays as it is. Other files in the same cleanup also invert an empty `if` branch and drop a no-op `!= null` test around the `DX` call. No test is needed beyond checking that these paths still return the same values.